A freshly built qixue group, whose content section starts out expanded, shows the collapsed arrow and the unexpanded header background. The icon and title background should match whether the content section is actually set to show, so the group's state reads correctly from the start.

The constructor calls updateExpandState() right after building the views and adding the skill items. At that point the group is not yet attached to a window. updateExpandState() decides both the expandIcon drawable and the titleLayout background from contentLayout.isShown(). isShown() is true only when the view and all its ancestors are visible and the view is attached, so before attachment it is false. The header therefore always comes up looking collapsed, even when contentLayout is VISIBLE.

The state I care about is contentLayout's own visibility, so I test getVisibility() == View.VISIBLE for both drawables. Anything not VISIBLE, whether GONE or INVISIBLE, still maps to the collapsed drawables. The constructor comment needs rewording to say why isShown() doesn't fit here. The onClick toggle probably goes through the same method and so benefits too, but it still needs a look. A test should build a group with contentLayout visible and check the down icon and the expanded header before the group is attached.